Adding a dynamic input node can go wrong when the user backs out partway. If the connection step yields no connection, the helper still tries to use it and fails. A node left over from an earlier call can also be handed back as if it had just been added. Cancelling should simply add nothing and return null.

Today addInputNode opens a TypeSelectDialog and, on OK, goes on to the connection action and reads connectionItem from action.getConnectionItem(). For database types it then calls connectionItem.getProperty() and connectionItem.getConnection() without checking that there is an item. If the user cancels the connection wizard, connectionItem is probably null, so this throws. A second problem: inputNode is a field, and nothing clears it at the start of the method. A cancelled call can therefore return the node from an earlier successful call, which breaks the documented contract of returning null when nothing was added.

I'll reset inputNode to null as the first statement, which covers every early-exit path at once rather than clearing it in each branch. I'll also guard the database branch with connectionItem != null, so a cancel skips the direct select dialog. Tests should pin down three cases: cancelling the type dialog returns null after an earlier success, cancelling the database connection step returns null without an exception, and the normal path still returns the new node. Other places in the method that use connectionItem still need a look for the same null case.